In PeriodListFragment, the loop that merges locally stored period records into the displayed list names its loop variable netPeriodEntity. The records actually come from the local database, so the name misleads readers about where the url, download flag and progress come from. Rename it so the data source is clear, with no change in behavior.

The code queries the local database with db.findAllByWhere for PeriodEntity rows whose parentId matches the course. For each of those rows it scans lists for an entry with the same id, then copies the url, the isDownlad flag and the progress onto that entry and breaks. The outer variable is called netPeriodEntity, but it holds database rows, not network data. Someone reading the merge could easily take it the wrong way round and think network values are overwriting local ones. Naming it dbPeriodEntity, next to normalPeriodEntity, makes the direction of the copy plain.

This is a pure rename inside the loop body. The query, the id comparison, the fields copied and the break all stay as they are, so there are no new edge cases. It is local to the method, so no other code depends on the old name. The same cleanup is worth doing on other unclear local and field names, such as jogs in the download adapter, which seems to track paused downloads. A test, if any, only needs to confirm that the merge still copies url, download state and progress onto the entry with the matching id.